The EditMyIxmeRaOfVoiceViewModel Koin definition still uses an unclear `xb.a_2` parameter type and resolves its MyAIRepository through a cryptic `scope.a(...)` call. The other view model definitions are being moved to Koin's real API. This one should match them so it builds against that API and reads clearly.

Right now the typed `invoke` takes a `Scope` and an `xb.a_2`, and it builds the view model by calling `scope.a(null, kclass, null)` for MyAIRepository. The bridging `invoke(Object, Object)` casts its second argument to `xb.a_2`. That type name is unclear, and `a` does not say what it does. Koin's definition lambda receives a `ParametersHolder`, and the public way to look up a dependency is `Scope.get(kclass, qualifier, parameters)`. So I am switching the parameter type and the cast to `ParametersHolder` and importing it. I am also calling `scope.get` with the class first and null for the qualifier and the parameters.

The argument order matters. The old call put the class in the middle, so I can't just rename the method. I need to pass the class first. I'm applying the same edit to the other view model definitions (MyAI, MyAISetup, EditCover, EditMyAIDocs, SelectBgImage, Share, User) so they all stay consistent. A test should resolve this view model from a Koin module and confirm it gets the registered MyAIRepository.